The Amazon login fragment in the Alexa setup flow no longer builds against the current codebase. Its imports point at the old `com.util` package for `StringResources` and `TextViewUtils`. It also calls and overrides fragment methods under short, unclear names such as `e()`, `f()`, `q()` and `a(...)` instead of the standard fragment API. It configures `AlexaReadyInfoFragment` through setters that class no longer offers.

The fragment should compile and behave as before. Login should start on the first resume, the view should inflate and be reused, and navigation to the link and ready screens, including going back, should work in both easy-link and normal mode.

The fragment's behaviour is fine, but almost every framework touchpoint goes through an unclear short name. It gets the host activity with `e()`, pops the back stack with `e().f().c()`, and reads dimensions with `f().getDimension(...)`. It overrides `q()` as its resume hook and `a(inflater, container, savedInstanceState)` as its view factory. Both of those carry `@Override`, so they only compile if the superclass declares the same names. The sibling fragments I'm updating alongside this one use `onCreate`, `onCreateView`, `onActivityCreated`, `onResume`, `onDestroy`, `getActivity()` and `getContext()`. So this class needs to be brought onto the same vocabulary, or it will fail to build or fail to hook into the lifecycle.

The mapping follows from how each call is used. `e()` is cast to `LinkDeviceAddActivity` and passed to `FragmentUtils.replaceFragment`, so it is `getActivity()`. `e().f().c()` sits in a back handler, so it becomes `getActivity().getSupportFragmentManager().popBackStack()`. `f().getDimension(R.dimen.ts_20)` is `getResources().getDimension(...)`. The `q()` override calls `super.q()` and gates the login on `firstResume`, so it becomes `onResume()` calling `super.onResume()`. The `a(...)` method with the inflater signature becomes `onCreateView`.

The imports move to where the other files now take these utilities from. `StringResources` comes from `com.skin` and `TextViewUtils` from `com.textutils`. I could add a local shim that keeps the old names working. That would keep this one class inconsistent with every other Alexa fragment, though, and the siblings are clearly moving to the standard API, so I'll rename in place.

`AlexaReadyInfoFragment` has its own API drift. Its setup-params setter is now `setDeviceInfo` and its link-mode setter is now `setEasyLinkMode`. Both places that build it need updating: the click listener in the view setup and `goBack()`. The click listener only passes the params today, while `goBack()` also passes the mode. I'll preserve that difference rather than quietly change behaviour. `AlexaLinkFragment` keeps `setSetupParams`, `setLoginResult`, `setAuthInfo` and `setLinkMode`, so those calls stay as they are.

For edge cases, the null-auth path in the handler still calls `showProgressDialog(getActivity(), false, null)` before building the link fragment. If the fragment has detached by the time the message arrives, `getActivity()` can be null, just as `e()` could. The easy-link branch then casts it to `LinkDeviceAddActivity`. I'm not changing that flow here, only the accessor, so behaviour is identical. The `firstResume` guard still ensures the login starts once per instance even though `onResume` runs on every return to the screen. The title size stays in `COMPLEX_UNIT_PX`, because `getDimension` already returns pixels.

A test should check the lifecycle behaviour. The login should begin on the first `onResume` only. `onCreateView` should return the view and reuse it. In easy-link mode, back should pop the support fragment back stack. In normal mode, back should replace with an `AlexaReadyInfoFragment` that received the setup params, plus the easy-link flag when coming through `goBack()`. The null-auth and normal auth results should both route to `AlexaLinkFragment` through `LinkDeviceAddActivity.showFragment` or `FragmentUtils.replaceFragment`, depending on mode. A plain compile of the module is the first gate, since the import and setter changes are mainly about building at all.